The protocol text loaded from the app's assets for the registration screen is read, but the reader, and the asset stream beneath it, is never closed. Every call leaks a stream. The file should still be read and returned the same way, with the stream always released afterward, even when reading fails.

Right now getProtocolData opens "txt/protocol.txt" through i366Register's assets. It wraps the stream in an InputStreamReader and a BufferedReader, and appends each line plus "\n" to str. Nothing ever closes the BufferedReader, on success or in the catch that returns the partial str. The underlying asset stream therefore stays open until garbage collection. I want it released on every path.

The catch returns early, so closing only after the loop would miss the failure path. I'll move the bufReader declaration above the try, initialise it to null, and close it in a finally block. Closing the BufferedReader also closes the InputStreamReader and the asset stream. The null check covers the case where opening the asset throws before the reader exists. I swallow any exception from close() so it can't hide the str already returned. Try-with-resources would be tidier but may not be available on the targeted Java level, and that still needs a look. The returned text is unchanged. A test should check that the full text comes back and the stream is closed, including after a read failure.